Parsing MobiNet server responses is broken. Register/Login responses that carry a valid session ID are rejected as "no session ID while no error is reported". Other responses also come back without their result code and session data, because the handlers never pick up the elements they are looking for. The parser should read the header code, message, update URL and session ID correctly from real responses. Every MobiNet call (login, lists, requests) depends on these values to decide whether it succeeded.

Right now every parse method builds its result from headerParser.checkActive() and, for login, sessionParser.checkActive(). The name reads like a state check more than an accessor, and it is unclear exactly what it returns. What the callers actually need is the numeric result code and the session ID string, so I'm switching them to getCode() and getSessionId(). The login check then compares the real code against 0 and the real session ID against null. The content, hof and contents parsers keep calling checkActive() for their payloads. I'm leaving those alone in this pass, although they are worth a later look.

The deeper cause is in createParser. The SAXParserFactory comes from newInstance() with default settings, so it is not namespace-aware, and the handlers match elements by localName. A non-namespace-aware SAX parser usually hands startElement an empty localName and puts the name only in qName. That means no element ever matches, and the code and session ID are never captured. I could rewrite every handler to fall back to qName, but that touches many classes and behaves badly with prefixed elements. Calling setNamespaceAware(true) once on the factory fixes it for all handlers at a single point. I'll add a comment there, because the reason for the setting is easy to lose.

Other files change too. The header and session handler classes need getCode(), getMessage(), getUpdateUrl() and getSessionId() to return the captured values, and any other callers of the old accessor should be checked. Tests should feed a sample login XML with a session ID and a zero code, and assert that parsing succeeds and the session ID comes through. They should also check that a non-zero code with no session is reported instead of throwing, and that a zero code with no session still raises ResponseParseException. A test with a namespace-prefixed document would also help.